The contact details screen has local variable names that mislead readers and break Java conventions. The list of phone numbers is held in a capitalised local named like a class. The 5 dp scroll increment is named as if it were 25 dp. Both should be renamed so the code says what it means, with no change in behaviour. This matches the naming cleanup in the related fragment and the contacts list.

In ShowDetailsActivity the phone numbers come from ContactUtils.getPhoneNumbers into a local called Numbers. That list is later passed to NumberListAdapter for phoneNumberList. An uppercase local reads like a type, and the matching fragment already uses lowercase numbers. In onScroll the local dp_25 holds dpToPixels(5, this). The surrounding comment speaks of a 5 dp step, so the name is simply wrong, and anyone tuning the scroll would be misled. I'll rename the list to numbers and the increment to step. step fits the comment, which already talks about "one 5 dp step per scroll event". A constant would also work, but dpToPixels needs the context, so a local named step is the smallest honest fix.

This is purely a rename. The condition distanceY < 0 && scrollOffset >= step, the subtraction, and the Bitmap.createBitmap crop using 2 * scrollOffset stay exactly the same. Every use of each name has to be updated: the adapter construction for numbers, and the comparison and subtraction for step. A missed reference would fail to compile rather than misbehave. The fragment's contactList-to-phoneNumberList rename and the ContactsFragment dclCursor cleanup go along with this for consistency. No new test is needed beyond a build. An existing scroll test, if there is one, should still see the offset shrink by one step per downward scroll and never go below zero.